Rotating the device while the location history sheet is open over the map crashes the app. On a rotation the system rebuilds the sheet by itself and cannot do it, because the sheet takes everything it needs in its constructor. After a rotation, the map should stay on screen, and its View history link should open the history again as usual. This matters because users turn their phones while reading the history, and the whole map screen goes down.

LocationHistoryFragment takes deviceId, historyCallback, snackbarView and dismissOnPick as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores the sheet with a no-argument constructor. This class has no such constructor, so the restore fails and the map screen crashes. The callback and the snackbar view also belong to the old activity instance, so they could not be carried across in any case.

One option is to move deviceId into arguments and have the sheet find the callback again through its host. That would touch the map activity and would mean rethinking how the callback is wired. Giving every parameter a default is simpler: an empty id, a null callback, a null snackbar view, and dismissOnPick set to true. With those defaults Kotlin gives the class a no-argument constructor. In onCreate, a null historyCallback means the system rebuilt the sheet, so it dismisses itself right away, and the user opens it again from View history. Since historyCallback and snackbarView become nullable, the click path calls the callback with a safe call, and the empty-history path shows the snackbar only when a view exists. I still need to check that calling dismiss() inside onCreate works cleanly, with no late dialog errors.

The test opens the history from the map, recreates the activity through its controller, and taps txtViewHistory on the new instance. It then waits for a fragment tagged "LocationHistory" to have a view, which proves there is no crash and that the history opens again after the rotation. To reach recreate, the test has to keep the activity controller in a field.